The generated message adapters (ResultWrapper and its siblings) call ProtoReader through short, unclear method names and report missing required fields through a separate validation helper. The code should use Wire's own ProtoReader API and Wire's required-field check directly, so it is readable and depends only on Wire.

Today ResultWrapper's readMessage opens the message with reader.c() and reads tags with reader.f(). A tag of -1 ends the loop, after which it collects unknown fields with reader.d(token). Any tag other than 1 is skipped with reader.i(tag). buildMessage throws RequiredFields.missing when result is null. The single-letter names say nothing about what they do. The validation helper is an extra dependency that Wire already covers. I map each call to its Wire equivalent: beginMessage, nextTag, endMessageAndGetUnknownFields and readUnknownField. The missing-field throw goes to Internal.missingRequiredFields, which takes the same value/name pairs, and I swap the import to match.

I could write a small local shim that keeps the short names. That would only hide Wire's API again, so I call Wire directly. The decode logic stays as it is: tag 1 still decodes through CnpaResult.ADAPTER, and the -1 end marker is unchanged. The same renaming is needed in ReturnValue, ManifestInfo, ContentConfig and CnpaResult, so the validation package can probably be dropped, though I still need to check for other users. A test should round-trip a ResultWrapper with an unknown field, and check that decoding a message without tag 1 throws.